The card screen no longer matches the rest of the app. The editor and the template gallery have moved to the newer contact model (ContactDraft, DataRecord, LabeledValue, PhoneBase), but the card screen still builds and reads the older profile, template, phone and contact-method types. As a result, what the editor saves is not what the card displays or passes on. The card screen should read and write the same draft the editor produces: name, company, address, website, work email, mobile number, avatar, signature and the chosen "ct<n>" template. Recommending the card to selected friends should keep working with the current background tasks.

Right now the card activity creates and reads a Profile. When no profile is passed in, createProfile builds one with a single ProfilePhone typed "mobile" that holds the SIM's own number, and hands it on through the intent extras under "profile". The display code reads a CardTemplate (index and code) plus getPhones, getContactMethods, getAddress, getCompany, getName, getWebsite, getAvatar and getSignature. The editor, however, now rebuilds a ContactDraft on every save. It stores the template through setMetadata as a DataRecord and the signature through setRingtone. TabSwitchClickListener already parses the template id from getMetadata().getData1(). Because the two screens disagree on the type, whatever the editor saves cannot reach this screen.

The fix is to move this activity onto ContactDraft and its accessors. It should not keep a conversion layer from Profile, because a second model would mean two sources of truth for the template id and the signature. The template record becomes a DataRecord: the one-based index goes into setDataType, and the "ct" code goes into setData1, the same field that TabSwitchClickListener parses. Phones become PhoneBase entries matched on getLabel, and emails become LabeledValue entries matched on getType "email" and getLabel "work". The signature edit text reads getRingtone, which matches what the editor writes. For address, company and website I map to getJobTitle, getPhoneticFamilyName and getCustomLabel. I still need to check that the editor's collectProfile writes those same slots, or the card will show blanks. The name reads getFullName.

Several existing behaviours stay as they are. The template is rebuilt as index + 1 and "ct" + (index + 1) on every display, so an index that fell back to 0 overwrites the stored template with "ct1". When the stored code is null or the string "null", showTemplate(0) is used. For several mobile phones the last one wins, and the last non-empty work email wins. The label and type comparisons call equals on the getter result, so a null label or type would throw, just as before. getLocalNumber may return null or "" when the SIM lacks the number, and createProfile stores it regardless. I also need to make sure PhoneBase resolves in this file's imports, since the stale ProfilePhone import sits next to it.

The recommend path joins the selected contacts with "~" and trims the trailing separator before passing the string to RecommendTask and SmsSendTask. Both constructors now take an extra byte argument, so I pass 0. What that argument selects is unclear to me, and I should confirm it in the task classes. RecommendTask itself now reads arg0[0] as a String rather than casting the whole varargs array to String[]. That matters because a raw execute(Object...) call does not produce a String[]. The Contact value is now read through getDisplayName. I need to confirm that it carries the number the recommendation and SMS tasks expect, not only a label.

Other code also has to line up: CardEditActivity's renamed helpers (showTemplateAt, collectProfile, twoDigits), the moved ContactImporter package, and anything else that puts or reads the "profile" extra. Those callers need to pass a ContactDraft. An old Profile would fail the cast here.

Tests should check several things. Saving in the editor and opening the card should show the same name, mobile number, work email and signature. Template "ct3" should select index 2 and stay "ct3" after display, and a missing or "null" code should show the first template. createProfile with an empty local number should still produce one "mobile" entry. Finally, recommending two contacts should hand both tasks a string joined with a single "~" and no trailing separator.